Many configuration panels, including the extended access rule options panel, still get the active firewall device through a static accessor on the old main window class. That ties every panel to the window class and gets in the way of retiring it. I want each of these panels to get the current device from the single entry point the rest of the UI is moving to, and the options panel to sit on the newer access rule base panel. Building a rule, assigning object groups, and browsing time ranges must work exactly as they do today.

Right now AclRuleOptionsPanel extends AccessRuleEditPanel and calls AsdmMainWindow.getFirePowerDevice() in five places. In buildRule it sets the device's TdRegistry update mode to 1, calls super.buildRule, then sets it back to 0. When the rule's packet kind is -6, it takes the object group from that device's object table selection. In browseTimeRange it passes the device to the TimeRangePanel and then refreshes the time ranges from the device's property handler. The refresh happens whatever the dialog returns, and the selection is applied only when retval is 1. The only reason this panel imports AsdmMainWindow is to get at the device.

I could pass the device in through the constructor, or get it from the ManagerApplet context that getContext() already provides. Either would spread signature changes across many panels and their callers. Some of these sites are constructors or field initialisers, such as ConnectionSettingsPanel's noVerifySslMode. So I am swapping in MainFrameController.currentDevice() at each call site, which keeps every signature as it is. This only preserves behaviour if currentDevice() returns the same object the old accessor did. Because buildRule sets the mode on one lookup and resets it on a second, both calls have to reach the same registry. I also need to check that AccessRulePanel3 provides buildRule, getContext and the other inherited members this panel uses, with the same meaning.

The same swap is needed in the other panels and listeners, and I should search the whole project for any remaining AsdmMainWindow uses. SessionSelectionListener replaces AsdmMainWindow.getInstance().isConfigCancelled() with MainFrameController.getInstance().isConfigApplyPending(). That check decides whether the apply path throws, and through that whether it returns false. The name alone does not prove the two checks agree, so I need to look at how it behaves before I rely on it. PacketTraceFilterPanel calls the accessor and discards the result, and I will keep that call so any side effect stays the same.

Tests should pin down three things against the device that currentDevice() returns. First, buildRule leaves its registry in update mode 1 during super.buildRule and in mode 0 after a normal return. Second, a kind -6 rule gets the object group from that device's current selection. Third, browseTimeRange refreshes the time ranges from that device's property handler even when the dialog is cancelled, and applies a selection only when retval is 1.